The broadcast compose screen draws a full-screen image holding the room's cover photo, under a tinted overlay. The local variable for that image is called `imgHz`, which says nothing about its role. The variable should have a name that says it is the screen's background. This makes the layout-building code easier to read and maintain, and the screen should look and behave exactly as it does now.

When the screen's layout is built, it creates a `RelativeLayout`, `rly_main`. It adds a center-cropped `ImageView` that `mTA.imageLoader.DisplayImage` fills with `RoomHelper.sRoom.getCoverPhotoUrl()`. On top of that it places `maskView`, which is tinted with the room colour at alpha 219. The image is the backdrop for the whole compose screen, but its name `imgHz` is unclear and does not say that. Next to `maskView` and `rly_main`, a reader has to trace how it is used to learn what it is.

I'll rename it to `imgBackground`, which states its role, and keep everything else as it is: the scale type, the image-loader call, the match-parent layout params, and the add order of image before mask, which keeps the mask on top. The variable is local to this method, so probably no other code refers to it. I'll still search the file for stray uses of `imgHz` further down, such as in a listener or when the back button is added. A test adds nothing for a pure rename. A build and a quick visual check that the cover photo still shows under the tint is enough.